NoticeSensitivePermission can't be supplied by the dependency-injection graph today. Callers have to construct it by hand with a UserConsentUiProviderImpl and a NoticePermissionCompleted. The graph should be able to provide it, like the many sibling use cases and helpers being moved over to constructor injection, so wiring stays consistent and less manual.

Right now NoticeSensitivePermission is a plain class implementing ConditionUi. Its primary constructor takes a UserConsentUiProviderImpl and a NoticePermissionCompleted, and nothing tells the injector how to build it. So the graph can't hand it out. Somewhere it is probably created manually or through a provider method, which I still need to check. The same gap exists across the codebase: the use cases, DAOs, data stores and the other NoticeSensitivePermission variant are all being given injectable constructors together.

The lightest fix is to annotate the existing primary constructor with javax.inject's @Inject and import it. I'd rather do that than write a module @Provides function, because the constructor already lists exactly the dependencies the class needs.

Both parameters must then be resolvable. NoticePermissionCompleted is probably injectable alongside the other use cases, but that needs a look. UserConsentUiProviderImpl is a concrete class, so it needs an injectable constructor or a binding.

I also have to remove any existing manual @Provides for this class, or Dagger/Hilt will keep using that binding instead of the @Inject constructor. A build that compiles the component graph is the real test.